When the server cannot be reached, the shared artist and shared clothing rank screens crash on opening instead of staying up. A failed banner request should simply leave those banners empty so the screen survives an unreachable backend.

In ShareCommonRankActivity, the callbacks for Urls.getShareArtistBanner and Urls.getShareClothesBanner hand whatever arrives straight to Gson and then call getMessage() on the result. VolleyUtils probably passes null to getVolleyData when a request fails. Gson returns null for null input, so the getMessage() call on shareRoomBean throws, and the activity goes down as soon as the request fails. The fix is to return early from each callback when data is null. I will not wrap the parsing in a try/catch, because that would also hide malformed replies, and I want this change to cover only the failed request. The same null guard goes into the other callbacks that are being fixed alongside this one.

On failure, mShareArtistBannerBeanList and mShareClothesCountryBeanList stay unassigned. The code further down in each callback then never runs, so nothing there reads a null list. Other code in the activity that reads these lists still needs a look. The test should stop the backend, open the activity with type 共享艺人 and again with 共享服饰, wait until both banner URLs have answered, and check that nothing crashes.